The data-tab screens have no tests for several edge behaviours, so regressions there would go unnoticed. Coverage is wanted for five things. Operating profit must follow the picked date range and reject a start date after the end date. Customer arrears must show every customer's debt again once the picked customer is cleared. A new expenditure must not be sent unless at least one line is filled in. A new category name must be non-blank and not already taken. Deleting a category the server no longer holds must show the server's message.

The test class already drives the data tab through helpers such as openFromDataTab, tap, idle, waitUntil, follow, next, row, rowText, text, toastText and call against the backend, and seedSale sets up a product and a sale. The existing tests exercise the happy paths of these screens. Nothing pins down what happens at the edges: bad date ranges, clearing a filter, empty submissions, duplicate or blank names, and deleting something that is already gone server-side. Those are the spots where a refactor quietly breaks behaviour.

For the profit screen I need to drive the real date picker rather than poke fields. Tapping ll_start_date or ll_end_date probably opens a DatePickerDialog. So I add a small pickDay helper: tap the view, grab ShadowDialog.getLatestDialog(), call updateDate, and tap the positive button. A daysFromToday helper builds Calendars relative to now, so the test doesn't depend on a fixed date. A start date of tomorrow should be refused with the toast "开始日期不能晚于截止日期". A range from two days ago to yesterday should then bring tv_profit to "0.00" and empty the rv_columnar adapter, because the seeded sale falls today. The initial "60.00" confirms the default range includes that sale.

For customer arrears I seed a second customer, 李四, and sell to them. I get the skuId from /warehouse/purchase/findProduct. With a count of 1 at price 5000 and the existing sale, the total should read "100.00". I then feed a picked-customer result back through shadowOf(a).receiveResult. The screen should narrow to "50.00" with 李四 in the first row. Tapping iv_delete should blank edt_select_customers and restore the "100.00" total. That last step is the behaviour most likely to regress: a cleared filter that keeps the old customerId.

The expenditure tests share a newExpenditure helper that goes summary → iv_add → NewExpenditureActivity. Completing with no lines should toast "请先录入支出信息". The subtler case is a line with a category but no amount. I add one with iv_new_expenditure and tv_confirm and wait for the row to appear. I reset ShadowToast so I'm not just reading the earlier toast. Completing should toast the same message again, the activity should not be finishing, and the server's expend list should stay at zero records. The waits rely on a.expendTypes being reachable from the test, so I need to check its visibility.

For categories, blank input ("  ") must toast "类别不能为空". A padded duplicate (" 房租 ") must be trimmed and rejected with "类别名称已存在”", and the server should still hold one type. That message ends in an odd closing quote; the assertion has to match the app's exact string, so I'll confirm the resource text before relying on it.

For the deletion race I delete the type on the server after the screen has loaded it. Then I long-press the stale row, confirm the AlertDialog, and wait for the server's "支出类型不存在" to surface as a toast instead of being swallowed. I need the DatePickerDialog, ShadowToast and Calendar imports. AlertDialog and EditText are presumably already imported for the existing tests; I should confirm that. No production code changes are intended.